The handler in SupportFragment switches on raw message codes 30001 and 30002 to show and hide the progress bar. Several other screens repeat the same magic numbers, so the bridge and its handlers can drift apart without notice. Each code should have one shared, named definition.

Right now SupportFragment's handler reads msg.what and calls setProgressBarVisibility(true) for 30001 and setProgressBarVisibility(false) for 30002. The only thing that says what each number means is the small comment above each case. The same two literals also appear in WebViewFragment, BookingFragment, TravelFragment and WebViewActivity. The bridge that posts them probably has its own copy too. That repetition is the real problem: if anyone renumbers a code, every site has to change by hand, and nothing fails when one is missed.

I'll point the cases at the shared HandlerMessage constants, WHAT_PROGRESS_BAR_SHOW and WHAT_PROGRESS_BAR_REMOVE, through the com.dravelin.camon.Camon.HandlerMessage import. That puts sender and receivers on the same names, and keeping one copy per fragment would bring the duplication back. The values need to stay compile-time constants, because Java case labels require them. Whatever values they have are what this handler will accept, so it's worth checking that CamonBridge sends the same constants. A test should post both whats to the handler and check that the progress bar shows and hides.